When the operation group screen opens, an add or edit result left over in the view model can still be handled again. Also, clearing the reference group name leaves a 0L parent id that gets sent as if it were a real parent. Both should stop: stale results ignored, and no parent sent after clearing.

Right now OperationGroupScreen calls viewModel.clearGroupOperations() inside LaunchedEffect(Unit). Effects run after the first composition, and the result-handling effects further down are probably launched in the same pass. That means they can still read an add or edit result that was left over from earlier before the clear runs. I want the clear to happen during the first composition, before any effect starts. Wrapping it in remember does that, and it still runs only once per entry into composition. Putting it in the view model's init would also work, but the view model may outlive this screen, so I'd rather keep the clear tied to the screen. The rest of that LaunchedEffect, which resets the detail when groupId is null, stays as it is.

In OperationGroupContent, clearing the parent group name currently sets parentGroupId to 0L. The existing comment says buildGroupRequest() passes that 0L on unless selectedGroupId() is non-null. Using null means no parent is sent unless selectedGroupId() is non-null. I still need to check that parentGroupId is typed as nullable. A test should check two things: a blank name produces a request with no parent, and a result that already exists when the screen opens does not fire the success handling.